RewardDialog no longer builds. The shared base window class has renamed the field that holds the screen dimensions. The player's accessor for the item manager has also changed name. Every other dialog on that base class has been moved over to the new names, but the reward dialog still refers to the old ones. The reward dialog needs to compile against the current base class and player API again. Its look and behaviour must stay exactly the same: the same sizes, margins and text sizes derived from screen size, and the reward still granted and saved when the dialog is displayed.

RewardDialog extends ScreenWindow and sizes almost everything from the inherited screen point. That covers the header height at y / 3.5, the title at y / 17, the bubble's right margin at x / 18, the footer at y / 9 and the done button width at x / 3.4. It also sets the text sizes of the title, item name, description and count, plus the paddings and margins on the count, image and box, the shadow and top-frame heights, and the box width. In display(), it asks the player for its ItemManager, adds the reward item and count, and saves the resulting count through PlayerSaveData before calling super.display().

What breaks it is outside this file. ScreenWindow now exposes the dimensions as screenSize instead of screen, and the sibling windows already use it. DailyActivityDialog, ProfileHud and TattooShop all read screenSize.x and screenSize.y. TattooShop has also moved to footerLayout, headerLayout and contentLayout. The player's item manager accessor is now getImageName(). ProfileHud already reaches the items through getPlayer().getImageName().items. The name is unclear for something that returns an item manager, but it is what the API offers now, and I match it rather than add an alias. RewardDialog still uses the old names, so it fails to compile.

I am doing a straight substitution: every read of screen becomes screenSize, and getItemManager() becomes getImageName(). I considered caching screenSize.y in a height field, as ProfileHud does with screenHeight and screenWidth. That would shorten the many expressions, but it changes the file's structure for no benefit. Each expression keeps its exact divisor and cast, so the arithmetic cannot drift. The integer divisions stay integer divisions, and the double divisions (3.5, 3.4, 2.6, 2.8, 9.5) are still cast to int in the same places. RewardDialog also uses footerLayout and contentLayout, which already match the names TattooShop now uses, so those need no change.

The semantics to preserve come from the order in display(). The item is added before getItem is read back, so the saved quest index holds the new count, not the old one. Swapping the accessor must not reorder those calls. Every call to display() still grants the reward, and that stays as it is. One comment still says "screen.y / 2.8" for the square item image. It is only prose, but I will probably update it so it does not point at a name that no longer exists. The header comment's example numbers (205px header, 128px bubble at 720) remain correct, because the math is unchanged.

Other references to the old field or accessor may exist elsewhere in the project. Dialogs not yet migrated would fail the same way, so I should search the whole project for remaining uses of screen on ScreenWindow subclasses and for getItemManager on the player. I also need to confirm that getImageName() really returns an ItemManager with addItem and getItem. The assignment to an ItemManager local will fail to compile if it does not.

A test should pin down the layout numbers on a 720-pixel-high screen. It should check a header height of 205, a bubble height of 128 (10/16 of the header), a footer of 80, and the text and padding values from the same divisions, so any slip in a divisor shows up. A second test should call display() with a reward of a known item and count. It should then check that the player's item count rose by that amount and that PlayerSaveData holds the post-addition count under the item id as a string.